The main screen's tests mix plain on-screen checks with checks that depend on stored data and outside services. The check that a level button opens that level's lessons should sit with the second group, so each class has one clear focus.

Right now MainScreenTest holds levelButtonOpensItsLessons. It starts BMainActivity, clicks the button labelled R.string.main_a2, and reads the next started activity. It asserts that this activity is KSectionsActivity and that the SECTION_NAME extra is "A2_A". The rest of the class checks things the user sees directly, such as the speech dialog speaking "Buenos días" through the TextToSpeech shadow. The level test is about which activity the main screen starts next. A new class is being set up for the main screen's jobs that rest on stored data and outside services. It clears the Firebase tree before each test and has a nextStarted helper for started intents. So that is probably where this check belongs, and I expect to rewrite it there with that helper.

In this file, I delete the test and also the android.content.Intent import, since nothing else here uses Intent. Context, TextToSpeech and EditText are still used, so they stay. I still need to confirm the rewritten check keeps both assertions: the target class name and the "A2_A" section extra. That way the level-to-section mapping stays covered after the move.